The factory method that supplies the club recherche meta-offers data source casts the result of the null check back to CacheDataSource. That cast is redundant and its comment wrongly credits it with dropping the generic type. I want the cast gone and the comment made accurate, without changing behavior.

Today provideClubRechercheMetaOffersDataSource in the factory passes module.provideClubRechercheMetaOffersDataSource() through Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method" on null. It then casts the result to CacheDataSource. Since checkNotNull is probably generic and returns its argument's type, the value already fits the factory's declared return type, which is raw CacheDataSource. So the cast does nothing, and the comment's claim that the raw cast drops the generic type is misleading. The generic type is really dropped because the method's own return type is raw.

I keep the null check, the message and the raw return type exactly as they are. I only remove the cast and reword the comment to say the raw return type drops the generic information. I still need to confirm that the module method's return type is assignable to raw CacheDataSource without the cast, so the code compiles with at most an unchecked warning. A test should check that a non-null value is returned unchanged and that a null from the module still throws a NullPointerException with the same message.